Every test class copies the same setup and teardown pair that calls TestHost.startServer() and TestHost.stopServer(). This is repetitive, and a class that forgets either call can leave the stub server or its temporary folder behind. I want each class to attach the shared server lifecycle with a single declaration instead.

Right now ConnectionsTest, and the activity tests as well, each have a @Before that calls TestHost.startServer() and an @After that calls TestHost.stopServer(). TestHost copies stubs/server/www into a temporary directory and starts StubServer on StubServer.PORT. The lifecycle logic is the same everywhere, but every class has to restate it by hand. JUnit 4's ExternalResource already expresses "do this before each test, undo it after", and it runs after() even when the test fails. So I make TestHost extend ExternalResource. The startServer body moves into before(), and after() delegates to the existing stopServer().

I keep stopServer public static, since other code may still call it directly. Whether anything does needs a look. The server and root fields stay static, so the tests can keep their static helpers, such as serveConfig in SplashActivityTest, which probably rely on that shared state. In ConnectionsTest, and likewise in the other test classes, I swap the After/Before imports for Rule and replace the two methods with a public final TestHost field annotated @Rule. The field has to be public for JUnit to accept it as a rule. The existing tests that fetch pages from BASE are enough to confirm the server is up during each test and gets released between tests.